The top-menu test only checks focus and the selected item. It never checks that the menu actually appears on the graphics plane, or that choosing Play clears it. It also ignores the top-menu playlist's highlight delay, which fires some seconds after its marks and should bring the top menu back without losing focus. A menu could stop drawing, or linger over the feature, and the test would still pass. The test should assert these visible effects.

Today the top-menu test opens a submenu, presses Left to come back, and asserts only that the menu base has the focus and item 2 is selected. Nothing looks at the plane. The test player now paints the English menu atlas opaque in one colour, MENU_ART, and offers a pixel count of that colour on the off-screen plane. That lets me assert "drawn" as more than 1000 pixels and "gone" as zero. An exact-colour count is simpler and sturdier than comparing against reference images. It also separates the menu's art from the time bar's, which has its own colour.

For the highlight delay, I schedule the top menu's activeAction straight away through app.schedule instead of waiting out the real delay, which would be about 15 s. Then I check the focus stays on the menu base. Play needs the language playlist to count as played, so I mark it in the track store first. Otherwise Play probably takes a different path. After Enter on item 0, I wait for PSR 4 to reach 1 and PSR 6 to reach 800, meaning the feature has started. I give drawing a second to settle, then require zero menu pixels. The pop-up test gets matching plane checks for closing the pop-up and for the time bar being drawn.